In goToNextScreen of NewMortgageActivity, the map returned by AppUtils.getCodeMap is held in a variable called moidMap. The name is unclear and does not match where the map comes from, so the routing logic is harder to read. The variable should have a clear name that matches its source, and behaviour must not change.

Right now goToNextScreen stores the result of AppUtils.getCodeMap(this) in a local called moidMap. It then reads four entries to set the isShare, isOutDocument, isMessage and isChangeOwner flags. Each flag is true when its entry equals 1. The name moidMap is unclear and says nothing about the map. Renaming it to codeMap matches the getter and the comment above it, which already speaks of "its code map entry". The related cleanups in this round do the same kind of thing, for example uploaderenails becomes uploaderEmails and DesityDpi becomes densityDpi.

This is only a local rename. Every use is inside this method, so nothing outside it needs to change. I leave the encoded key strings, the == 1 comparisons and the priority order of the flags exactly as they are. Because behaviour does not change, no new test is needed. It is enough that the method still compiles and that navigation picks the same next screen as before.